The delete-confirmation dialog on the projects screen is driven by a flag that the view model writes from a background IO thread. Writing Compose snapshot state off the main thread is unreliable. The dialog should show and hide consistently no matter which thread changes the flag.

Right now `showDialog` in ProjectsViewModel is a Compose `mutableStateOf(false)`. The screen reads `viewModel.showDialog.value` directly during composition. Events from the UI are launched in `viewModelScope` on `dispatchersProvider.dispatcher`, which the screen's comment calls the IO dispatcher, so the handlers probably write this snapshot state from a background thread. Those writes race with composition and may not be applied or observed when they should. The other UI state here, `selectedProjects`, `showToolbar` and `proStatus`, is already exposed as flows and collected with `collectAsState`.

I'll make `showDialog` a `MutableStateFlow(false)`, which matches that pattern. Writers can set it from any thread, and `collectAsState` carries each value into composition on Compose's own dispatcher. Moving the event handling onto the main dispatcher would also work, but it is a bigger change than swapping the holder.

This touches more than the view model. The `mutableStateOf` import goes away. ProjectsScreen needs to collect the flow into a local `showDialog` and branch on that. Any handler that assigns `.value` keeps compiling, since StateFlow also has `value`, but each one still needs a look. A test should set the flag from the IO dispatcher and check that the dialog appears, then clear it and check that the dialog goes away.